The staggered-grid preloader's scroll listener asks the grid layout manager for its first and last visible positions, its item count and its span count through calls whose names are unclear (such as `a`, `x`, `i`), or that may not match the layout manager's real API. Preloading should go through the standard staggered-grid methods, so that it keeps feeding the right numbers to the preload delegate. The same values drive the furthest-seen position for home feed impression metrics, so they need to be right too.

In `onScrolled`, the listener casts the layout manager to `MelribexStaggeredGridLayoutManager`. It takes the minimum of the per-column first visible positions and the maximum of the last visible positions. It then passes `delegate.onScroll(null, firstVisible, visibleRange, scrollOffset)`, but only when one of the three values has changed since the last call. Afterwards it records the furthest last-visible position for impressions. Each layout manager query goes through an unclear or nonstandard name: `findFirstVisiblePositions()`, `a((int[]) null)`, `x()` and `i()`. I'll switch them to `findFirstVisibleItemPositions(null)`, `findLastVisibleItemPositions(null)`, `getItemCount()` and `getSpanCount()`. Nearby code is getting the same treatment; for example, a grid adapter now calls `getSpanCount()` and `notifyItemChanged`. The delegate's signature looks like the list-style onScroll(view, first, visibleCount, totalCount), so the fourth argument is probably meant to be the total item count. That is why `getItemCount()` fits the slot even though the local is still called `scrollOffset`. I'll keep the variable name so the change-detection fields stay untouched.

Passing null to the find methods lets the layout manager allocate an array sized to the span count. For the impression pass I give it an explicit `new int[getSpanCount()]`, which keeps `positions[0]` in bounds. The min/max loops and the change-detection logic stay as they are. A test should scroll a two-column grid and check three things: the delegate gets the minimum first position across spans, the delegate gets the item count as its last argument, and the recorded impression position equals the largest last-visible index.